Numbered paragraphs in Word files are not reliably named by their own numbers in error messages. For legacy .doc files, Word writes the list a paragraph belongs to under an id that usually differs from the paragraph's list-override index, so a reference such as "paragraph [0006]" comes out wrong or disappears. Paragraph numbers are also stored in a way that lets two different paragraphs overwrite each other's number in both .doc and .docx handling. Reported errors should name the paragraph by the number the author sees in Word, in both formats.

In WordDocument, getNumberStringOf resolves a paragraph's list with listTables.getListData(para.getIlfo()). The ilfo on a .doc paragraph is not a list id. It is the 1-based index of the paragraph's list override, and that override names the real list id (lsid). The current code treats the index as the id. When the two happen to match, it works. For files Word writes normally they do not match, so the lookup returns the wrong list or fails. The paragraph then gets no usable number text. It probably ends up blacklisting the whole list, since one invalid number excludes the list.

The fix is to go through the override first: fetch the LFO at that ilfo and take its lsid, then look up the ListData. I still need to confirm that getLfo on the list tables expects the same 1-based value the paragraph reports. If it expects 0-based, I would be off by one and pick a neighbouring override. The existing try block around the lookup stays as it is, so a paragraph with an unusable override is still handled the same way as before.

The second problem is how numbering strings are stored. paragraphNumbering in WordDocument is keyed by System.identityHashCode of the Paragraph. That hash is not guaranteed to be unique. Two distinct paragraphs can collide, and then one paragraph's number silently replaces the other's, or a paragraph picks up someone else's number. The intent, as the field comment says, is that only the exact Paragraph instances held in paragraphsWithIds are found. So I key by the instance itself.

I could use a plain HashMap<Paragraph, String>, but whatever equals/hashCode Paragraph defines would then decide the lookup. That could merge distinct paragraphs with equal content, so I would need to check Paragraph's equality behaviour. An IdentityHashMap gives exactly reference identity and cannot collide. The field type becomes Map<Paragraph, String>, it is created as an IdentityHashMap in fillParaNumbering, and every get and put drops the identityHashCode wrapping. That covers the paragraph-text gluing, the blacklist pass and the dominant-list pass.

DocXDocument has the same pattern in its getNumberOf cache, keyed by identityHashCode of the docx4j P, so it gets the same treatment with an IdentityHashMap<P, ...>. Its behaviour otherwise stays as the cache comment describes. Null results are not stored, so unnumbered paragraphs are still re-examined. A cached paragraph still reaches Emulator.getNumber only once.

The test should run a real analysis on two Word fixtures against a drawings PDF and look at the long description of the error for reference 104. It should insist the description contains the paragraph's own number. The .docx starts numbering at [0105], so the expected reference is [0110]. The .doc starts at [0001], and its list id must deliberately differ from its override index, so the expected reference is [0006]. The .doc case catches any regression back to treating ilfo as a list id. The .docx case guards the cache rewrite. Identity-hash collisions are too rare to provoke in a test, so that part rests on the map type itself.